The body record screen no longer builds. It imports the event bus from the wrong package, and its delete path calls a record deletion helper that it cannot resolve. Deleting a body record should remove it from the local database and tell the screen, plus anything else listening, to refresh. This should match how the fasting screen now uses the greenrobot EventBus and the Room database. Right now users cannot delete body records at all.

`deleteRecord` launches a coroutine that calls `record.onDeleteClick(this@BodyRecordActivity)`, but this activity does not define that extension. It probably lived in another file that has moved, which still needs a look. The screen also imports `Subscribe` from a bare `eventbus` package, while the fasting screen now uses `org.greenrobot.eventbus`. Its calendar view import points at `calendar.CalendarItemView`. I am replacing that with an alias of `feel.FeelEmojis` under the same name so existing usages resolve. The alias is unclear, so I will check every `CalendarItemView` use still fits that type.

I keep the data access as private members of the activity, all going through `DBDatabase.get().bodyStateDao`: `findAll`, `findDay` for the selected date, and `deleteForSafe` run on `Dispatchers.IO`. I could follow the recipe screen's top-level internal functions instead, but nothing else needs these helpers, so private is simpler. After the delete finishes, the helper posts `RecordEvent("RefreshBody")` on the caller's context. The existing subscriber, and other screens, then reload.

`queryDayBodyRecords` uses `selectedDate!!`, so it throws if called before a date is chosen. Callers must only reach it after selection. The holder's `getMData<BodyStateRecordEntity>()` calls lose their type argument because the type is inferred. I should confirm `getMData` has the signature that allows this. A test should check that deleting a record removes it from the DAO, that exactly one "RefreshBody" event is posted after the IO write, and that the list then no longer shows the record.